When I rotate the phone while a video is playing, or when the player screen first lays out, the picture stays at whatever size it was fitted to before. It ends up too small, or cropped, for the new screen shape. The video should fit the screen again whenever the screen's size changes, and the chosen scale mode should still apply, so rotation works as expected.

Right now the surface only gets sized through resizeSurface(), which runs from the media player and scale-button paths. Nothing reacts when the anchor view's own dimensions change. After a rotation or a configuration change, the anchor takes on the new width and height, but the surface keeps the layout params it was given for the old shape. I want the activity to listen for layout changes on the anchor. When the width or height differs from the previous layout, it should resize again. I compare sizes and not positions because a relayout that only moves the view must not trigger a resize. A reset of the surface's layout params should not keep resizing either. The view's old values are zero on the first layout, so the first pass is covered too.

I post the resize to the anchor and don't call it inline. resizeSurface probably sets layout params, and requesting layout from inside onLayoutChange is unreliable in the middle of a layout pass. The test should go through a real configuration change to landscape with the controller and check the surface's resulting width and height. That means the test keeps the ActivityController in a field. It probably also needs touches sent through the activity, not directly to the controls.